The playback activity and its helpers use raw collection and adapter types throughout. The song list, the spinner's ArrayAdapter, the listener's adapter and AdapterView parameters, and the tracker cache are all untyped. The compiler gives unchecked and raw-type warnings, and every read from the song list or the tracker cache needs a manual cast. A wrong element type would only show up as a ClassCastException at runtime. The goal is to give these declarations proper type arguments so the warnings go away, the casts are no longer needed, and the compiler checks element types. Playback, labels and track selection should behave exactly as they do now.

Today `songs` is declared as a raw `List` and built as a raw `ArrayList`. `spinnerAdapter` is a raw `ArrayAdapter` built over `songFiles`. Because of this, every place that shows the current track name does `(CharSequence) songs.get(trackIndex)`: the play button, next and previous cases, and the completion handler in `MusicPlayer`. The tracker cache is a raw `HashMap`, and `getTracker` casts the result back to `Tracker`. `TrackSelectionListener` stores a raw `ArrayAdapter` and overrides `onItemSelected` and `onNothingSelected` with a raw `AdapterView`. None of this is broken at runtime. The problem is that the compiler cannot check anything, and the casts hide what the collections really hold.

The fix is to state the types. Songs are track names, so `List<String>` and `ArrayList<String>` fit, and `setText` accepts a `String` directly because it is a `CharSequence`. That lets me drop the casts in this class and in `MusicPlayer`. The adapter becomes `ArrayAdapter<String>`, which probably matches what `songFiles` holds; I still need to confirm its declared type so the constructor call compiles without a new warning. The tracker cache becomes `HashMap<TrackerType, Tracker>`, so its `get` call returns a `Tracker` with no cast.

For the listener, I widen the overridden parameters to `AdapterView<?>` instead of binding a specific type, because that is the signature of `OnItemSelectedListener`. Its adapter field and constructor parameter become `ArrayAdapter<String>` so it can be handed `spinnerAdapter` unchanged. Any other caller that builds a `TrackSelectionListener` with a differently typed adapter would then fail to compile, so I need to check construction sites. I could use `@SuppressWarnings` instead, but that would only hide the problem and keep the casts.

Behaviour should not change, since generics are erased. A test should check that after play, next and previous, `trackLabel` shows `songs.get(trackIndex)` and the auto-next label shows `trackIndex + 1`. It should check that automatic advance on completion still updates the label, and that `getTracker` returns the same instance on repeated calls for the same `TrackerType`. A clean compile with no raw-type warnings in these files is the main sign the work is done.